An Event whose page type is 6 is never treated as being in the user account state, because that check never matches. Also, Event defines equals without a matching hashCode, so equal events can land apart in hash sets and maps.

In inUserAccountState the trimmed pageType string is compared with the integer 6. String.equals against an Integer is always false. So the page-type branch never fires, and only the omCat and pageUrl checks can mark the account state. The fix is to compare against the string "6". I keep the trim so that padded values still match.

Event overrides equals but inherits the identity hashCode, which breaks the contract for equal events. Hashing every field would be wrong here, because equals compares the page tags only when both events have one. An event without a tag can then equal one with a tag, and their hashes would differ. I hash only pageUrl and referUrl with Objects.hash. That handles nulls, and Text hashes by content. I still need to check that equals always compares both URLs. Tests should show that a page type of "6", with other fields that don't match, gives true. They should also show that two equal events, one of them without a page tag, give the same hashCode.